The live robot position feed wraps each entry of ROBOT_REAL_STATES in the older robot state model. The map and the main activity are moving to the real-time state model. This thread should hand them that same type, so that positions keep arriving and drawing.

Today RobotRealTime reads the ROBOT_REAL_STATES array from each reply. If the array is not empty, it builds a List<RobotState> by constructing one RobotState per JSON object. That list goes out in a Message with what set to ROBOT_RTXY. MapInfo now stores and exposes List<RobotRealState> through getRobotStates and setRobotStates. The main activity also drops its RobotState import in favour of RobotStateStatic. So whoever takes this message and passes the list on to MapInfo would no longer match types. The cause is plainly the model split: this payload is real-time state, and RobotRealState is the type meant for it.

I swap the import and build RobotRealState from each JSONObject. That relies on RobotRealState having a JSONObject constructor, which I still need to confirm. A cast or adapter at the receiving end would leave the wrong model in the message, so I don't use one. The empty-array check and ROBOT_RTXY stay as they are. I should also check the handler that unpacks msg.obj for a cast to List<RobotState>. A test should feed a reply with several states and check that each list element is a RobotRealState built from its entry.